The ad shimmer binding declares its ad slot as a plain view called headerView. In the layout, that slot is an included frame-container layout, so the binding does not match it. Callers need the slot exposed under the name adView, as the included layout's binding, so they can reach its child views.

AdShimmerBinding2 holds four views: adContainer, headerView typed as AdView, shimmerLayout and messageView. The constructor takes them in that order and stores each in a field. The ad slot is probably an include tag in the layout, and an include should be exposed through the included layout's own binding class, not a view type. The field name also does not match the slot's id. I will rename the field to adView, change its type to FrameContainerBinding, and make the same change to the matching constructor parameter. The order of the constructor parameters stays the same.

Several other generated bindings need the same kind of fix, where an include is wrongly typed as a view or as the wrong binding. The concrete Impl subclass of this binding still needs a look. It probably passes an AdView into the constructor, so it must now build and pass a FrameContainerBinding. Any caller that reads headerView must switch to adView. A compile check plus a test that inflates the layout should confirm that adView is non-null and that its root sits inside adContainer.